AppShowRecord's field names do not match what they hold. The activity reads `timestamp` as the storage size, `packageName` as the APK path and `label` as the package name. This is confusing and invites mistakes. Each field should be named for what it actually carries.

Right now AppShowActivity takes the storage size from `appShowRecord.timestamp`, the APK path from `packageName`, and the package name from `label`. Comments explain the mismatch. The record itself describes "an app with a timestamp". The code works, but only because every reader knows the shifted meanings, and the next person could easily pass `packageName` to something that expects a real package name.

I'll rename the record's fields to `size`, `filePath` and `packageName`. I'll keep the parcel layout of a long followed by two strings, so the write and read order in `writeToParcel` and `createFromParcel` still match. The activity then reads the fields directly, and the apologetic comments go away. The constructor's parameters change meaning, so every place that builds an AppShowRecord, probably the scanner, still needs a look so the arguments are passed as size, path, package. A round-trip parcel test should confirm that each field, including a null string, comes back in its own slot.